Status checks across the app's view models and coroutines compare response codes against bare numbers like 200 and 401. That makes the intent harder to read and easy to mistype. Use the standard named HTTP status constants for these checks instead, keeping behaviour unchanged.

In LanguageChangeContinuation.changeAppLanguage, a SuccessResult is still treated as a failure unless data.status equals the literal 200. In that case it sets SubmitState.ApiError with the app_language_update_failed string. The same pattern shows up in the settings, profile, address and logout paths, and the logout paths compare HttpError codes to 401. The literal carries no meaning on its own. The comments have to explain it, and a typo such as 20 or 2000 would compile silently. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED as ints with exactly these values, so I use them rather than declaring a project constants object that would duplicate the JDK.

The comparison operators stay exactly as they are. Here it is != for the failure branch, and elsewhere it is == or !=, so no branch logic flips. I add the import in each file that gets touched, and I still need to check the remaining files for stray 200/401 literals. A test should pin that status 200 still takes the success path and any other status, for example 500, still produces the ApiError with the update-failed message.